Turning off the daily reminder switch in the reminder settings saves the setting and hides the time picker. But the reminder alarm that was scheduled stays set, so the app can keep firing a reminder the user has switched off. Switching it off should leave no alarm scheduled.

In RemindSettingFragment, the switch's off branch sets viewModel.remindOpen and AppLocalDataSource.AppSettings.isRemindOpen to false and hides remindSettingRemindTimeLayout. It never touches the AlarmManager, so a previously scheduled reminder outlives the setting. The fix is to cancel the pending alarm in that branch. I will use the alarmManager and alarmIntent already held by GlideLoader.instance, which is probably the same PendingIntent the on-path scheduling uses, so the cancel matches it. Building a fresh intent here could easily fail to match. The permission-gated on branch stays as it is. I will also update the comment above the listener so it says that turning off cancels the alarm.

In the existing SettingsJobsTest toggle test, I will grab the shadow AlarmManager from BoxApplication.shared. After the first tap, it should assert exactly one scheduled alarm. After the second tap, it should assert that scheduledAlarms is empty. That pins both the scheduling and the cancel.